In the player activity tests, the test for returning after stop repeats the open-then-wait-until-playing steps by hand instead of reusing the shared helper. The helper also returns nothing, so that test cannot use it. The test should reuse the helper and still get the controller back.

Right now openPlaying() calls open("$base/25.wav") and then idleUntil { player.isPlaying }. Its block body throws away the controller that open returns. returningAfterStopPlaysOnWhereItStood needs that controller so it can drive pause().stop().restart().resume(). Because the helper gives nothing back, that test writes out the same two steps itself. The duplicate will drift if the media path or the wait condition ever changes.

The smallest fix is to make openPlaying an expression-bodied function, open(...).also { idleUntil { player.isPlaying } }. It then returns whatever open returns, and its inferred type follows open's. The wait still happens before returning. Tests that call openPlaying() as a statement just ignore the value, so they need no change. I still need to check that no caller depends on the helper returning Unit. After that, the stop test can become val controller = openPlaying(). This is test-only refactoring, so the existing tests passing unchanged is the check.